The interval detail settings screen converts between item positions and string resource IDs using raw integers such as 2131558950 in two switch statements. Those numbers are unreadable, and they silently break whenever resource IDs get renumbered. The two mappings should use the named string resources instead, so they stay correct and the exact-inverse pairing is easy to verify.

In ActivityIntervalDetailSetting, one switch maps a resource ID to an index from 0 to 4, with -1 for anything unknown. Its inverse, toItemResId, maps an index back to a resource ID, again with -1 as the fallback. Both hardcode the literals 2131558950 through 2131558954. A comment already says the two must stay exact inverses, but with bare numbers nobody can tell which string each case means. The values also depend on how resources get compiled, so any regeneration of the resource table can shift them and break the mapping with no compile error. I'm replacing each literal with the matching R.string constant, STR_13_03_02_01_00 through _04, in the same order in both switches. The constants are probably compile-time finals, so they still work as case labels. I'll confirm they are declared in the generated R class in the same order, because if the order differs the index mapping changes without any warning.

The -1 defaults in both switches stay as they are. Other parts of this class, and other files, probably still contain similar raw IDs. Those need a look, since they are outside this change. A test should round-trip each index from 0 to 4 through both functions and get the same value back. It should also check that an unknown ID and an out-of-range index each give -1.